In HomePageClassItem, the local variables that hold the sold class hours and the review count have cryptic names, `hard` and `evlltn`. They make the binding code hard to read and easy to misread. Give them descriptive names without changing what the item displays.

The binding method reads `bean.getSoldclasshour()` into a Long called `hard`. It shows "已售N课时" when the value is neither null nor 0, and "无售出课时" otherwise. It reads `bean.getEvaluationnumber()` into `evlltn` and sets "评价（N）" only when the value is non-null, so a null leaves the earlier text in place. Neither name says what it holds. "hard" even suggests difficulty rather than hours sold.

I am renaming them to `soldClassHours` and `evaluationCount`, names that match the getters and the labels they feed. This is a pure rename. The null and zero checks, the strings and the branch that keeps old text all stay as they are, and the existing comments still describe the behaviour. Both variables are local, so nothing outside the method needs changing. A test should confirm that 12 still renders "已售12课时", that null and 0 both render "无售出课时", and that a null review count leaves the previous text untouched.